On the My events screen, the list of events can be drawn over the top bar and cover its close and edit buttons, so they are hard or impossible to tap. The list should start below that bar, and a test should catch any return of the overlap.

The My events edit test opens the screen from the menu with "Spring forum", "Autumn camp" and "Winter meetup", finds the RecyclerView `list`, and goes straight to tapping `btn_edit`. Nothing checks where the list sits relative to the bar with id `saas_instances_top`. If the list overlaps that bar, the test still passes. That is probably because `performClick` calls the button directly instead of going through a real touch, so a button hidden under the list still works in the test. The layout change that places the list below the bar probably goes in the screen's XML, which I still need to look at.

I am adding one check right after the list is found: `list.top >= saas_instances_top.bottom`. I compare the two views' edges and do not simulate a tap. If the list starts exactly at the bar's bottom edge, the check still passes. The hashtag search test gains similar checks, but it first waits for the bar to be laid out and for its parent to have no pending layout. Here I compare at once, so I need to confirm the screen is already laid out by then. If it is not, the list's top and the bar's bottom are both zero and the check proves nothing.